The thumbnail strip runs its frame extraction on the main thread. For longer videos this stutters or freezes the UI. Meanwhile the resulting bitmaps are handed to the image views from a background context. Frames should be decoded off the main thread, and the image views should be updated on the main thread.

Right now each slice launches a coroutine on the view tree lifecycle's coroutineScope with mainContext(). That coroutine calls retriever.getScaledFrameAtTime (API 27 and up) or the unscaled lookup otherwise. These are blocking decode calls, so they tie up the UI thread once per slice. The code then switches to ioContext() just to call imageViews[i].setImageBitmap. The contexts are simply inverted: the heavy work sits on main, and the view mutation happens off main, which Android forbids.

The fix is to swap them. I launch with ioContext() and wrap only setImageBitmap in withContext(mainContext()). I keep the per-slice launch and the lifecycle scope, so work is still cancelled with the owner. A null bitmap still returns early, and the imageViews.size > i guard stays as it is. That guard is read from the IO coroutine, so it is probably worth a look to confirm the list isn't rebuilt concurrently. Several IO coroutines now share one retriever, and whether it tolerates concurrent calls also needs checking. A test should check that the decode does not run on the main looper and that setImageBitmap does.